The Fresco-backed zoomable image view does not build against the Fresco library we depend on. It imports an executor helper that is not part of Fresco and fetches images through calls that the pipeline factory does not offer. It sets progressive rendering somewhere Fresco does not expose it, and its data subscribers do not implement everything the subscriber interface requires. The view should compile and still load the thumbnail first and then the screen-sized image, both progressively. Results should arrive on the main thread so the view can update safely. Without this, the image viewer cannot ship.

Right now this view builds two image requests, a thumbnail and a big image resized to the screen, and subscribes to each resulting data source. Several calls do not match the Fresco API. The executor comes from an import, `executors.ExecutorSupplier`, whose origin is unclear, and Fresco does not provide it. Fetching goes through `ImagePipelineFactory.getInstance().fetchDecodedImage(...)` with five arguments, but the factory hands out an `ImagePipeline` rather than fetching images itself. Progressive rendering is set by assigning a `progressiveRenderingEnabled` field on an `ImageDecodeOptionsBuilder`. The anonymous `DataSubscriber`s are also incomplete: the thumbnail one lacks `onCancellation` and `onProgressUpdate`, and the big-image one lacks `onProgressUpdate`. The cancellation handler calls `dataSource.cancel()`, and I'd expect a data source to be released with `close()`.

The fix is to use the public entry points. Fetches will go through `getImagePipeline().fetchDecodedImage(imageRequest, null)`, where the second argument is the caller context, which we don't need. Progressive rendering belongs on the request, so I'll call `setProgressiveRenderingEnabled(true)` on each `ImageRequestBuilder`. The decode-options builder stays for now because it still feeds `setImageDecodeOptions`. Its construction, `new ImageDecodeOptionsBuilder<>()`, looks odd, so I need to confirm it compiles against our Fresco version. Both subscribers get empty `onProgressUpdate` overrides, and the thumbnail subscriber gets an empty `onCancellation`. The big-image cancellation path keeps its listener check but closes the source instead of cancelling it.

For delivery I'm choosing `UiThreadImmediateExecutorService.getInstance()` over a background pool. The result handlers probably push a bitmap into the view, and view mutation must happen on the main thread. A background executor would force a second hop or risk touching the view off-thread. The immediate UI executor runs the callback directly when it is already on the main thread and posts otherwise, which fits callbacks that do little work. I could have written my own executor wrapper, but Fresco already provides this one.

The base class matters too. This view extends `TouchImageView`, which is being supplied alongside as an `AppCompatImageView` with pinch and double-tap zoom between 1x and 3x. It refits the image whenever a drawable is set, so replacing the thumbnail with the big image resets the zoom. That is acceptable, but worth knowing. I also need to check how the view releases `primarySource` and `secondarySource` when it is detached, since `close()` is now the release call in the cancellation path. The failure handler on the thumbnail is still an empty `if (listener != null) {}`. That isn't part of this build fix, but it probably needs a follow-up.

Tests should pin down that this view compiles against the pinned Fresco artifact. They should check that both requests are built with progressive rendering enabled and that the big image carries the screen-size resize options. Subscriber callbacks should run on the main looper. A cancelled big-image source should be closed when a listener is present.